The browser views pager misbehaves when it isn't in circular mode. Jumping to a page lands on a far-off, out-of-range index instead of the requested one. Indicator dots left over from an earlier multi-view set also stay visible after the set shrinks to one view. Both should behave correctly.

Right now setCurrentItem always passes views.size() * 128 + position to mViewPager. That offset only makes sense when the adapter is circular, meaning it reports a huge count and maps positions modulo the size. When canBecircle is false, the adapter probably reports just views.size() pages. So that index overshoots, and ViewPager most likely clamps it to the last page instead of the requested one. I'll make the offset conditional on canBecircle and use the plain position otherwise. The alternative is to always apply the offset and have the adapter handle it, but that would change paging for non-circular sets, which I don't want. I'll reword the comment to tie the offset to the same base used in initOrUpdateViews, since that base must stay in sync.

Separately, the view-setup path only calls addPoint when views.size() > 1. Updating from several views to one leaves the old dots in place, so I'll add an else branch calling clearPoint. I still need to check that clearPoint copes with an indicator that was never populated. A test should confirm that setCurrentItem(k) selects page k in both modes, and that the dots disappear after an update down to a single view.